When a user picks or takes a photo to share from a helper's detail screen, a preview with a share button appears. Nothing checks what happens if the device rotates while that preview is open. The preview may vanish, or its share button may no longer send the chosen photo. We want a test that proves the preview survives the activity being recreated and that its share button still sends an email with the picked photo to the helper's address. The existing camera and gallery checks should keep working as they do now.

Today `open(id)` builds the `DetailActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test has no way to recreate the activity afterward. `sharePhoto(activity, request, photo)` sends the picture result to that activity's shadow and idles the main looper. It then finds the single `DetailFragment` and the single `SharePhotoDialogFragment` in that fragment's child fragment manager and clicks `share_button`. The callers then read `nextStartedActivity` from the same activity. The gallery test checks that the email has `SharingHelper.TYPE`, the front-desk address and the photo as `EXTRA_STREAM`. The camera test, which passes no data, checks a chooser around an `ACTION_SEND` text with the helper's phone number.

Rotation during the preview is exactly the case a user hits. It is also where a dialog fragment usually loses state that was passed to it only as a constructor field or a captured reference. To exercise it I need the `ActivityController`, so I am keeping it in a `lateinit` field set by `open`. That is simpler than threading a controller through every test. Most tests never rotate, and they keep working through the activity that `open` still returns.

`sharePhoto` changes shape. It no longer takes an activity. It delivers the result through `controller.get()`, idles, and then, if `rotate` is true, calls `controller.recreate()`. After that the old activity is gone, so the helper has to fetch `controller.get()` again. It waits with `TestSupport.idleUntil` until `detail_helper_title` is filled in again, because the recreated detail screen probably reloads the helper asynchronously, just as `open` waits for it. Only then does it look up the `DetailFragment` and the restored dialog. The helper returns the activity it clicked in. Any started activity is recorded in Robolectric's shared instrumentation rather than on that activity's shadow alone, so reading `nextStartedActivity` from the stale instance would still see the email. The `rotate` parameter defaults to false, so the camera test keeps its current flow unchanged.

There are edge cases to watch. The `.single()` lookups now also assert two things: that exactly one detail fragment exists after recreation, and that the dialog was restored into the new fragment's child manager rather than duplicated or dropped. The photo `Uri` has to come back with the restored dialog, and `EXTRA_STREAM` checks that it does. Whether the dialog and the detail fragment already keep the `Uri` and the helper's email across recreation still needs a look in the production code. If they don't, they need to carry them in arguments or saved state for this test to pass. I am putting the rotation in the gallery test because its photo comes from outside the app and must be remembered. The camera flow's target `Uri` is set before the result arrives, so it is a different path.

The test should pin down three things after a recreate. The preview is still present. Tapping share starts an email of `SharingHelper.TYPE`. The email goes to `frontdesk@milehigh-er.example.com` with the picked photo as the stream. The camera-based text fallback should stay covered without a rotation.